The bonus and menu animation listeners are written against opaque single-letter interfaces and methods (com.b.a.b with a, b, c callbacks), so nobody can tell which callback fires on start, end or cancel. Move them onto the real animation library's named listener API so the code is readable, compiles against the library directly, and keeps the looping intro unchanged.

Today AnimationEndListener implements com.b.a.b and holds a com.b.a.d. Only its b callback does anything: it calls animator.a(), which restarts the set so the lightning intro loops. The a and c callbacks are empty. From how LightningGame uses these types, com.b.a.d plays the role of an AnimatorSet and a() is start(), which probably makes b the end callback. The menu listeners, SlideInListener and SlideOutListener, use the same interface, and LightningGame builds the set through the same opaque names. So all of them have to move to nineoldandroids together, or the types will no longer line up.

I'm switching to Animator.AnimatorListener and AnimatorSet. Its method names map a to onAnimationStart, b to onAnimationEnd and c to onAnimationCancel. That interface also declares onAnimationRepeat, so each listener needs an empty implementation of it. A test should check that when the set ends, onAnimationEnd restarts the same set, and that the other callbacks do nothing.